Gift card balance checks do not produce a balance receipt. When a cashier checks a gift card's balance, the receipt comes out as a gift card redemption, so the print options offered are the normal receipt and a redemption slip instead of a balance print. A single-tender sale also passes its one payment to the receipt's list of tenders, which is only meant for multi-tender sales. The balance check should offer only the balance print, ordinary gift card sales should keep offering the normal and redemption prints, and single-tender receipts should not list their payment a second time.

Today the receipt-type choice in ReceiptData looks only at the payment. Any GiftCardPayment maps to GIFT_REDEMPTION, and nothing in the transaction says whether it came from a sale or from a balance check. The receipt is built while the sale flow dialog shows the balance, and at that moment SaleFlowController's current state is GIFT_BALANCE_SUCCESS. I will add a branch before the redemption branch: a gift card payment while that state is current maps to GIFT_BALANCE. I could have added a marker to the payment or the transaction. The flow controller already knows the answer, though, and that keeps the change local. The cost is that ReceiptData now depends on global flow state, so the flow has to leave that state when the balance screen closes.

That is the reason for the GiftBalanceActivity changes. When it finishes, it resets SaleFlowController. On start, it now moves to GIFT_BALANCE_HOME both when no state is set and when the sale screen below sits at SALE_HOME. A balance flow already in progress still keeps its state across restarts. Without the reset, a later real gift card sale could wrongly get the balance type. Tests have to reset the flow in teardown for the same reason.

paymentsList currently takes every Payment in transaction.payments. The receipt already prints a single tender itself, so for one payment the list should be empty. I will filter it to return the payments only when there is more than one.

Tests should check three things. A gift card sale gives GIFT_REDEMPTION with the normal and redemption print flags. After moving to GIFT_BALANCE_SUCCESS, a gift card receipt gives GIFT_BALANCE with only the balance flag. A cash sale still gives just the normal print.